The ColoredIndicator view has several misspelled or unclear local names in its sizing and drawing code. Examples are maxpopTmp, cureent, heightOrygin and widthOrygin, hight, and scale factors called leftGD and rightGD that actually hold width and height ratios. There is also a redundant local that just copies the view's height into itself. Readers struggle to follow the thumb-position and thumb-scaling math, and the typos make searching and review harder. I'd like these names cleaned up so they say what they hold. Nothing about how the view measures, positions or draws should change.

Right now getThumbPosPx works out how far the thumb can travel. That is the view width minus the thumb width, and it returns 0 early when the thumb rect is null or empty. It scales positionDisplay by that travel over maxPos, treating a maxPos of 0 as 1, and then clamps the result between 0 and the travel. The names hide this. maxpopTmp reads like a typo for something temporary, when it is really the maximum thumb offset in pixels. cureent is a misspelling of the unclamped current offset. I'll call them maxPosPx and current, which fit the existing comment about the travel range.

In updateThumbSize the original drawable size goes into heightOrygin and widthOrygin, and the two ratios are leftGD and rightGD. The comment already says the scale is min of view width over drawable width and view height over drawable height. So widthScale and heightScale describe exactly what is computed, and heightOrigin and widthOrigin fix the spelling. maxScale keeps its name, and the bounds calculation keeps using floor of origin times scale.

updateBarSize declares a local height that only copies the view's height property. Removing it means the bare height in setBounds resolves to the View property directly, so behaviour is the same. In the blur helper the local hight is just a misspelling of height. Renaming it shadows nothing that matters, because that function already uses a local width in the same way and works only with src dimensions. I'll check that nothing else in that function relies on the view's height after the rename.

These are local variables inside private functions, so no callers or other classes need updating. I'll grep the file for any leftover use of the old names so it compiles cleanly. I'm not changing any arithmetic, comparison or early return. For example, the maxPos == 0 guard and the clamp order stay exactly as they are.

If there is a test, it should pin down the numbers from the comments so the renames can't quietly change the result. With width 300, thumb 40, maxPos 100 and display 50, the offset should be 130. A negative display should clamp to 0, and a display above maxPos should clamp to the travel. A null or empty thumb should give 0. A 24x24 drawable in a 300x48 view should get 48x48 bounds, and before layout, with a zero view size, the bounds should come out empty.